The video picker fragment still calls the old helper and request methods: `inflateMenu` on the search bar helper, a bare `b(...)` to set the title, and `execute(...)`/`start()` on the video-tabs request. Other screens now build requests with `setCallback(...)` and run them with `exec()`, and set titles through `setTitle`. This screen should use the same calls so it matches them and keeps compiling against the current helpers.

Right now `PickVKVideoFragment` does three things through the old names. It inflates the search menu with `searchBarHelper.inflateMenu` when the helper exists. In `onViewCreated` it sets the "videos" title through a method called `b` when no tabs are available; I don't know what that name stands for. It loads the tabs in `a()` by building a `VideoTabsRequest`, attaching the `ApiCallback2` with `execute(...)` and then calling `request.start()`. The new fragments use `setCallback(...)` and then `exec()`, and `ToolbarFragment`-based screens use `setTitle`. So I am renaming the call sites and leaving the logic alone. I am not adding wrappers that keep the old names, since that would leave two ways to do the same thing.

The null guard on `searchBarHelper` stays, because `onCreateOptionsMenu` can run before `onViewCreated`. The title is still set only when `tabsAvailable` is false. The callback body and the stray `getActivity()` call are untouched. I still need to check that `createMenu` on the search bar helper behaves the same as `inflateMenu` did. I also need to check that `setCallback` returns the request, so the `ApiRequest2<VideoTabs>` assignment still holds. A test should confirm that the tabs request actually fires, and fires once, and that the title and search menu still appear.